In the Hall of Fame, tapping the leaderboard button while signed out of Google Play should show that leaderboard once the sign-in that it triggers completes. Right now the pending request is never cleared, so a later, unrelated sign-in from the same screen can pop the leaderboard open again unasked. It should open exactly once, for the tap that asked for it.

The sign-in success callback in MainActivity already resets the pending "show after sign-in" requests for achievements and the leaderboard with setShowAchievements(false) and setShowLeaderboard(false). The Hall of Fame has its own pending flag, set when its leaderboard button is pressed while signed out, but this reset block never clears it. So once it has been used it probably stays set, and any later successful sign-in acts on it again. The fix that matches the code is to call setShowHallOfFame(false) in the same place as the other two resets. I prefer that to clearing it wherever the leaderboard is launched, because the reset block is the one place that already handles this for the sibling flags. The same callback then calls getMM().getGooglePlayManager().unlockAchievementGameWon(). That dereference has no guard, and getMM() can probably be null when sign-in finishes. I'll add a null check so the callback can't throw there.

For the test, I'll extend the Google Play test. It is signed in already, so it goes to the Hall of Fame row and drains any activities started earlier. Then it taps sign-out at (180,1133) and the leaderboard at (540,1133), and asserts a SHOW_LEADERBOARD intent was started. Next it signs out and back in with two more taps on (180,1133). Finally it asserts the user is signed in and that no further activity was started.